The download and database code in the audio column detail screen is hard to read and maintain. It calls the file downloader and the greenDAO query builder through terse, single-letter members and types whose meaning is unclear. Examples are `q.a().a(id)`, `task.v()`, `a_2` and `org.greenrobot.greendao.c.i`. Nobody can tell at a glance which call pauses, which call starts and which listener method means "completed". Other screens already refer to `FileDownloader` and `BaseDownloadTask` by name. I want this screen, and the sibling screens that download books or app updates, to use the libraries' readable public API names, with behaviour unchanged.

This activity drives per-episode audio downloads. For rows that already have a download id, it reads the bytes downloaded so far and the total through two unnamed getters. It pauses through `q.a().a(id)` and asks for a task's status through a two-argument `a`. It builds a task with a chain of `a(...)` calls and a listener subclass of `m`, then starts it with `c()`. The six overridden listener methods are told apart only by name and signature: `b` or `c` with byte counts, `a` with a Throwable, and one-argument `a`, `b` and `c`. Each casts `task.v()` to `DownloadCallback`. The download list and the record lookup run greenDAO queries through `queryBuilder().a(Property.a(columnId), new c.i[0]).c()`.

The problem is purely legibility and consistency. The same overloaded `a` means create, setPath, setCallbackProgressTimes, setTag, setListener, pause and getStatus depending on its arguments. A reader cannot verify that a click pauses rather than cancels, or which callback fires on completion. The sibling files already import `FileDownloader` and, in one case, already declare `BaseDownloadTask`. So this file is probably the odd one out among code that should all talk to the same library surface.

I rename each call to the library's public method and keep the logic as it is. The getters become `getImpl().getSoFar` and `getTotal`, and the pause becomes `pause`. The status lookup becomes `getStatus(id, path)`, and `downloadTask.c()` becomes `start()`, which still returns the id I store on the navigation. In the builder, the chain becomes `create`, `setPath`, `setCallbackProgressTimes(100)`, `setTag(downloadCallback)` and `setListener(new FileDownloadSampleListener())`. `v()` becomes `getTag()`. In `onComplete`, `q()` and `o()` become `getTotalBytes` and `getSoFarBytes`, and `j()` and `g()` become `getPath` and `getUrl`. The greenDAO queries become `where(AudioId.eq(columnId), new WhereCondition[0]).list()`. I could add a wrapper around the downloader to hide its API, but that is a refactor of its own. Going straight to the public names keeps the change a rename that matches how the sibling files use the library.

The listener mapping is where care is needed, because the overloads are distinguished only by signature. By matching each override against the sample listener's own hooks, I arrive at this mapping. `b` with counts is `progress`, and `c` with counts is `paused`. `a` with a Throwable is `error`, and the one-argument `a`, `b` and `c` are `blockComplete`, `completed` and `warn`. Each override must keep its `super` call and route to the same `DownloadCallback` method as before. That means `updateProgress` with the captured `position`, `onRetry`, `onError`, `onStarted`, `onComplete` with `position`, and `onDownloadFailed`. `onStarted` is wired to `blockComplete` and its body is empty. I keep that pairing rather than moving it, so behaviour does not shift.

The same renaming belongs in `ScanBookDetailActivity`, `BookDetailActivity` and `AppUpdateManager`. There, `FileDownloader.a().a(id)` becomes `pause` and `e()` becomes `unBindService`. In the update manager, `e()` on the task becomes `getId()`. The comments that describe the old letters, such as "task.v()" and "value from c()", need to change with them, or they will mislead. I still need to look at any other callers of the downloader or query builder elsewhere in the project. The update manager also has an encryption helper call that moves from `encryptFile` to `encrypt`, and it needs the same check.

Most of the value is confirmed by compiling against the library's public API. For behaviour, a test should pin down the following. Clicking a downloading row pauses the stored id and shows the paused icon. `getTaskStatus` passes the id and the audio path. Progress and completion callbacks hit the `DownloadCallback` for the row `position` captured at start. A completed task writes its path and URL into the new `AudioDownload` record. The rank reload should still return only the rows whose `AudioId` equals `columnId`.